The cinema price comparator returns 1 whenever two cinemas have the same lowest price. That breaks the Comparator contract, so sorting can throw "Comparison method violates its general contract" or give inconsistent orders. Cinemas with equal prices should compare as equal.

Right now `LowestPriceComparator.compare` casts both arguments to `Cinema` and checks whether x's `getLowestPrice()` is less than y's. If it is, it returns -1. Otherwise it returns 1, which covers both "greater" and "equal". So compare(a, b) and compare(b, a) both return 1 for equal prices. That breaks the rule that the signs must be opposite and that equal elements compare to zero. A TimSort-based sort can detect this and throw, and sorted or ordered structures can misbehave. The fix is a three-way comparison: -1 for less, 1 for greater, 0 otherwise. I update the class comment to match.

I leave the exception path returning 1 as it is. That path is a separate concern, and its own contract problems would need a broader look at why casts or price lookups fail. The return type of `getLowestPrice` isn't clear to me. If it's a floating type, NaN would fall through to 0, which is worth knowing. A test should check that equal prices give 0 in both argument orders, that the sign is opposite for unequal prices, and that sorting a list with many ties doesn't throw.